The load management screen sends inverter set commands with bare numeric IDs (502, 506 and 508) for the load alarm, buzzer on, and 24-hour buzzer settings. Nobody reading the code can tell what these numbers mean, and they can drift out of sync with the command IDs defined elsewhere. The calls should refer to the project's shared, named inverter command identifiers so the intent is clear and the values live in one place. Behavior must not change.

In LoadManagementFragment, the non-WiFi branches call mInverterHomeFragment.sendSetCommandToDevice with a raw integer as the first argument. The integer is 502 beside CommandGenerator.setLoadAlarmCommand(p), 506 beside setBuzzerOnCommand(), and 508 beside setBuzzerOn24hrCommand(). The WiFi paths send MQTT strings such as "VG034:0" and "VG034:2", and the load alarm case updates the cached packet through DataUtil. Those paths stay as they are. The problem is readability and a single source of truth. A magic number says nothing about which command it is, and a typo would send the wrong ID without any warning.

The project already has InverterConstants with a nested InverterCommands holder. I'll import it and use the named constants CMD_SET_LOAD_ALARM, CMD_SET_BUZZER_SETTINGS and CMD_SET_BUZZER_24H_SETTINGS. Defining private constants inside the fragment would only move the magic numbers around. Before I commit, I need to check that each constant really resolves to 502, 506 and 508 respectively, because a mismatch would quietly change what the device receives. Other fragments probably still pass literals to sendSetCommandToDevice and deserve the same cleanup later, but that's outside this change. I'm not touching the MQTT strings. A test, or at minimum an assertion review, should pin that the IDs sent for the load alarm and both buzzer modes in non-WiFi mode are unchanged from before.